The RongIM user info provider returns the logged-in user's profile for whatever user id it is asked about. Once someone is logged in, other participants in a chat show up with the current user's name and avatar. Each id should only get profile data that actually belongs to it. Ids we have no data for should get nothing back.

Right now `getUserInfo(String userId)` in `CurrentUserInfoProvider` only checks that `AppApplication.userInfo` is non-null. After that it builds a `UserInfo` from the stored app user id, name and avatar URL, and it never looks at the `userId` it was given. So once the user is logged in, the provider answers every lookup with the local user's identity. That includes lookups for other chat participants, who then show the wrong name and avatar.

The minimal fix is to also require that `userId` equals `AppApplication.userInfo.getAppUserId()`. I'll use `TextUtils.equals`, which handles a null on either side without throwing. For any other id the method falls through to the existing `return null`, which leaves RongIM to resolve it elsewhere. I'll also update the comment to cover that case. Behaviour for the current user is unchanged, and so is the empty-avatar handling. A test should check three cases: a foreign id now gets null, the own id still gets the full profile, and a null `userId` gets null without crashing.